In the Baoliao detail header, an item that has no image content list stops binding partway. Its live, audio and tag listeners and its follow-up list are never set, so they show whatever the recycled holder's previous item left behind. Every item should bind fully, whether or not it has images.

In the branch that hides videoPlayer, info_detail_video_lay and liveCv, the code returns early when data.getImgContent() is null. The existing comment says what that costs: the live, audio and tag listeners and the follow-up list further down never run. Because this is a RecyclerView.ViewHolder, views are reused, so those parts keep state from an earlier bind. Taps or the list can then point at the wrong item.

I'll remove the early return and fold the null check into the condition that fills mImageList, so it reads getImgContent() != null && size() > 0. A null image list then goes down the same path as an empty one. The empty list is already built, and the code after it still runs. Two things still need a look. First, anything further down that touches getImgContent() again without a guard. Second, what the else path of that size check does with an empty list. It probably hides or clears the image area, which is what we want. A test should bind a holder to an item with images and then rebind it to one whose getImgContent() is null. It should check that the listeners and the follow-up list match the second item and that no old images stay visible.